The descriptor comparator orders items by their recurrence string, using a SortableItem from the old sorting package. Lists built from the personalization UI's sortable items need to sort by each match's time, and they would fail with the current cast and field access.

Right now DescriptorComparator casts both arguments to app.sorting.SortableItem, reads the public field item.recurrenceString, and passes the two strings to ComparisonUtils.compare. The lists this comparator sorts are moving to the SortableItem type in app.personalization.ui.models. That type probably exposes its wrapped match through getItem(), and the match exposes getTime() rather than a recurrence string. So the comparator has to switch to the new import and order by getItem().getTime(). I will keep it a raw Comparator that casts, so existing callers don't change. Making it generic over SortableItem would be cleaner, but it would ripple out to every call site.

I still need to check that ComparisonUtils.compare has an overload that accepts whatever getTime() returns, and how it handles null times. A non-SortableItem argument still throws ClassCastException, as the comment says. I'll update that comment. Other places that build lists of the old SortableItem for this comparator probably need migrating as well. A test should sort several items with out-of-order times and check that they come back ascending. It should also check that equal times compare as 0.